Presets for each device type are given a per-type position when loaded, but that position is written to a field named `index`. The name is unclear and clashes with other uses of "index". The position should live under a clearer field name, `order`, so that sorting and display logic reads plainly.

In PresetRepository the loaded items are split by deviceType into a "VAK" list and a "UBM" list. Each list is renumbered with mapIndexed, copying the preset with its position in that filtered list. Positions restart at zero per type rather than following the combined list. That position is now stored in `index`, and I'm renaming the preset's property to `order`. So both copy calls here switch to `order = i` and keep the same numbering. The filtering and the Timber log of the two sizes stay as they are.

The rename is not local. The preset class must declare `order` instead of `index`. If it is a persisted entity, the column name and a database migration probably need a look. Every reader of the old field, such as sorting or adapters, must be updated too, because copy with a named argument won't compile until the class changes. A test should check that each type's list gets `order` values 0 through size−1 in filtered order, independently of the other type.